The animation listener classes in the launcher's cell layout and dock bar code use unclear parameter and local names such as animationresultcallback, animationevent and f. They should use readable, descriptive names so the listeners are easier to follow. Behaviour must stay exactly as it is.

AlphaEndListener stores a CellLayout and an AnimationResultCallback. In onAnimationEnd it casts the event to FloatAnimator, reads the animated value, and calls callback.onResult(null) only when that value is exactly 0.0F. The logic is fine. The problem is the naming. The constructor parameter is animationresultcallback, the event is animationevent, and the value is a bare f. None of these tell a reader much. I'll rename the constructor parameter to callback and assign it with this.callback. I'll rename the event to animation and the local to value. The sibling listeners get the same treatment: DockBarAnimatorListener, DockBarUpdateListener, ReorderUpdateListener, ReorderAnimationListener, ReorderEndListener and LayoutParamsAnimator. In LayoutParamsAnimator the i, j, k, l parameters get their field names, and comments that mention f switch to fraction.

This is a pure rename. The field names stay, so code that uses these classes should be unaffected, though I still need to check any other references. The equality test against 0.0F and the null argument stay untouched. No new test is needed. The existing behaviour, where the callback fires only when the value ends at zero, should keep passing and is worth pinning down.